In the Data_ screen, the loop that fills the water remark TextViews from the comma-separated wRemark string reuses the index name i, like the loop just before it. That is confusing to read and may clash with another i in scope. Give it a distinct index name, with unchanged behaviour.

Right now, when wRemark is not empty, the code splits it on commas into wRemarks. For each position it writes a single space into water_tvs at that index if the entry is the literal string "null", and writes the entry text otherwise. That loop counts with i, the same name as the loop that ends just before it. The name is probably also near another i in the enclosing code, though I still need to check that. Naming the index j keeps the two loops clearly separate. I am only renaming the index, not reworking the loop, so that nothing about how the TextViews are filled changes.

One edge case stays as it is: if the string has more entries than water_tvs holds, water_tvs.get(j) still throws, just as it does today. A test should pin down that "a,null,b" shows "a", a single space and "b" in the first three water TextViews.